The offline cache interceptor asks a separate utility for connectivity, while the app's screens and ad gates use their own network check. These can disagree about whether the device is online. The interceptor should use the same shared network check as the rest of the app.

Today `OfflineCacheInterceptor` calls `Utils.isNetworkAvailable(context)` from `app.util`. It uses that result to pick the cache policy: 60 minutes when online, or 7 days plus the builder's extra `f()` setting when offline. It does this only for requests where `request.b().g()` is false, and every other request passes through unchanged. The activities are moving to a single `NetworkUtils.isNetworkAvailable` in the `classes` package. That helper returns false when there is no `ConnectivityManager` and otherwise reports whether the active network is connected. The old `Utils` check is probably being retired, so I point the interceptor at the shared helper rather than keep a second definition of "online" that could drift.

The change is one import and one call site, and the policy logic stays as it is. One edge case: a null connectivity service now counts as offline, so those requests get the long-lived offline policy. A test should pin down three cases. A connected network should get the 60-minute policy, a disconnected one the 7-day policy, and a request with `b().g()` true should pass through untouched. Other uses of `app.util.Utils` still need checking.